The stop-request helpers in the sync item handlers have names that say something else. The method that checks whether a stop was requested is called as if it flushed a session. The methods that request and clear a stop are named as if they opened and closed sessions. A free-space check is named as if it returned true when there is room, but it returns true when there is too little. The names should describe what these calls actually do, so callers in the PIM list and contact code read correctly and nobody inverts the space test by mistake.

In ItemHandler, flushSession only delegates to HttpClient.checkPaused, which throws SyncFailure when a stop has been requested. openSession calls HttpClient.pause, and closeSession calls HttpClient.resume. hasSpace returns true only when availableSize is not -1 and is smaller than n. Its comment already has to warn "despite the name". PimListSync calls flushSession throughout: in countChanges, inside the item enumeration loop, after writing the list body before the YJ headers are added, and at the start and end of verifyLists. A reader would reasonably think these calls push data to the server. They are really cancellation points.

I am renaming rather than adding wrappers or comments, because the old names are actively misleading and a comment cannot fix every call site. The new names are checkPaused, pause and resume, matching the HttpClient methods they delegate to. hasSpace becomes lacksSpace, with its second parameter renamed from n to needed. The logic stays exactly the same. An unknown size of -1 still returns false, so the write is attempted. The check stays a strict less-than, so available space exactly equal to the need passes. ContactListManager's two photo-write sites now read naturally: tooMuch = lacksSpace(...). I am tightening the doc comments so they no longer apologise for the name.

Every caller of the old names in the other handler classes, and wherever a stop is requested or cleared, probably also needs updating. The compiler will flag any that are missed. No behaviour changes, so the existing tests should stay as they are. A small test on lacksSpace is still worthwhile. It should check that -1 gives false, that a size below what is needed gives true, and that an equal size gives false. Another test should confirm that checkPaused throws SyncFailure after pause and not after resume.